The settings screens describe several intensity-style options through a private helper named as though it deals with hexagons. That helper really maps a numeric setting level to a word such as "Weakest", "Weak" or "Medium". It is used for fuel issues, misclick tolerance, vibration, shadows, minimap terrain, cloud intensity, borders, transparency and similar options, and almost none of these have anything to do with hexagons. The misleading name makes the settings code harder to read and maintain. The helper should be renamed to say what it does, in both settings activities, with no change to what the user sees.

In this settings activity a small private method, getHexagon(int value), turns a numeric level into a label. Value 1 gives "Weakest", 2 gives "Weak", 3 gives "Medium", and the remaining branches continue the scale. It feeds button text in two places: the setup code that builds the buttons, and the onClick handler that cycles a setting and then refreshes its label. Here it covers Settings.mechFuel, Settings.misClick and Settings.vibMove. The companion SettingsView activity has its own copy, used for unitshadow, minimapTerrain, unseen, tacLine, eRed, borEmp and scaTrans.

The name has no link to the method's job. It describes how strong a setting is, so when a reader meets "Vibrate when moving unit: " + getHexagon(...) they stop and wonder whether some hex geometry is involved. My guess is the name came from one of the first uses, the "Ignore tap between hexagons" label, and spread to the others by copying. getStrength describes what it returns for every caller.

I'm choosing a plain rename and not pulling the two copies into a shared utility. Moving the method into one place would be neater, but it adds a new class or a dependency between the activities, and that's more than this cleanup needs. Both activities keep their own private getStrength. I rename it in each file separately, and all call sites in both change in the same pass. Because the method is private, no other callers can exist, and the compiler will catch any I miss. I'm leaving the body alone, including its return strings and the code after the branches shown. User-visible text therefore stays the same, and so do the cycling bounds in onClick, for example resetting vibMove or misClick to 0 once it goes above 5.

A few edge cases are worth checking. The mechFuel label is only set when Settings.mechFuel != -123, and that condition appears both in setup and in the onClick path. I'm renaming the call inside it and keeping the guard as is. For a value of 0, the buttons still switch to grey text via the "< 1" checks. Whatever getStrength returns for 0 or other out-of-range values is decided by code after the branches I'm looking at, and the rename doesn't touch it. The long string concatenations around these calls also stay exactly as they are, including the "\n   (...)" hint lines.

Apart from the two activities, I should search the project for any other "getHexagon" mention, such as comments or a third settings screen, so the old name doesn't hang around in a way that misleads. Because the method is private, a search that turns up no references outside these files should settle it.

There isn't much behaviour to test. The useful check is that a few settings render the same label text before and after: misClick at 1 should still show "Ignore tap between hexagons: Weakest", vibMove at 3 should still show "Medium", and a button whose value is below 1 should still be grey. A build that compiles cleanly confirms every call site was updated.